The download records are saved through two separate update methods on the download DAO, and the game list adapters use the secondary one. Every download status change should go through one consistent update call, so pause and missing-file states are stored the same way everywhere.

In this adapter, the pause branch (case 13) sets the download status to 4 and saves it with downloadDao.update2 before handing the download id to FileDownloader to pause. The missing-file branch resets the status to 0, marks the list item 14, saves it the same way, and refreshes the row. The same pattern recurs in MaybeLikeGameListAdapter, OftenPlayGameAdapter, DiscoverMoreGameAdapter and DownloadManager. The pending, connected and progress callbacks in DownloadManager also save with update2, as does its rebuilt-bean path. Keeping two update entry points probably means that someday one of them drifts, so I am moving every caller onto update rather than keeping update2 as a second name for it.

I still need to check that update persists the same fields as update2, matches records the same way, and behaves the same when a record is missing. Otherwise the swap quietly changes what gets stored. The order of save-then-pause has to stay as it is, so the stored record already shows status 4 when pause runs. The saveBean comment in DownloadManager refers to "update2" and needs the new name. A test should confirm that after pausing, the stored record has status 4, and after the file-missing path, it has status 0.